Several classes in the app still carry unclear short names: the holder behind the barcode scanner view (`gb5`) and the item-content lambda for client search rows (`yw0`), among others. Every file that touches them is harder to read. These should get descriptive names with no change in behaviour.

In `ActionLambda2`, the kind-7 constructor takes a `gb5` holder along with a `w24` state and a `LifecycleOwner`. The matching `case 7` branch casts `second` back to `gb5`. Elsewhere, `TaskRunnable` reads the `DecoratedBarcodeView` field `a` off the same type so it can pause the scanner, which shows `gb5` is really a scanner view holder. I'm renaming it to `ScannerViewHolder`. In the list-building branch, `yw0` is built from items, palette and onClick and then wrapped in `g71` as row content, so `ClientSearchRow` describes it better.

This is a pure rename. The constructor signature and casts change type name only, and slot assignments and `$kind` values stay as they are. Every reference has to move together, including the casts in `TaskRunnable` and `ActionHandler3` case 13. Other files probably still reference the old names and need a search. There is no new logic to test. A full compile plus the existing scanner pause/resume paths should confirm nothing broke.